When the GIF list gets no results, the spinner keeps spinning and the empty message never appears. Coming back to the tab also leaves a blank list, because the first load does not run again for a new view. Users should get a clear empty state, and a fresh list each time they return.

In GifWallpaperFragment, when the response has no items, the branch only runs a try block and catches exceptions. It never hides progressBar and never calls updateEmptyState, so the spinner stays up over an empty grid. The fix is to hide the spinner and refresh the empty state in that branch, the same as the sibling WallpaperFragment. The second problem comes from the flags. page, endReached, loadingMore and initialLoaded belong to the fragment instance, but onCreateView builds a new gifs list, adapter and views. When the view is recreated, initialLoaded is still true, so setUserVisibleHint skips loadGifs and the new list stays empty. A stale page or endReached would also make it fetch from the wrong place.

I could null out state in onDestroyView instead. Resetting in onCreateView, right next to where gifs is recreated, keeps the two in step. So I set page back to 1 and clear the three flags there, and I update the comment to say "once per view". A test should open the GIF and Latest screens against a failing endpoint, then check that tv_empty_wall is shown and pb_wall is not.